Several fields on the wave enemy have names that say nothing about what they hold. These are pendingTarget2, targetX4/targetY3 and idleTimer3. They are read from the stage scene and the swipe hint, so anyone reading the input or avoid-button logic has to trace back what they mean. Rename them to describe their purpose, and keep game behaviour exactly the same.

The wave enemy keeps the SwipeHint it is moving toward in a field named pendingTarget2. While it is set, the enemy rises 10 px per tick until it is above the hint's baseY, then shifts 20 px toward the mirrored side and falls. In the stage scene this field is used in three places. It gates whether the avoid button is enabled. It decides whether a touch is consumed with no action. And a tapped visible hint is assigned to it. The name reads like a generic numbered target, which hides that it is a pending hint move. The same problem applies to targetX4/targetY3, which are the dive aim point in phase 0 of the attack, and to idleTimer3, which actually stores the starting hitHeight so reset(false) can restore it.

I'll rename these to pendingHint, diveX/diveY and baseHitHeight. In this file only the pendingHint references change. The others are internal to the enemy class, and SwipeHint.isTapHintVisible also reads the hint field. This is a pure rename: every condition, assignment and null check stays as it is. Since these are public fields, I still need to search the project for any other readers so nothing is left pointing at the old names. There's no behaviour to test beyond compiling. A quick check that tapping a hint still moves the enemy, and that the avoid button stays disabled during that move, would confirm nothing drifted.